When a paid user has the private space turned on, the app starts locked. If they rename a category from Settings while it is locked, the change appears not to reach their actual saved items: after unlocking, those items still carry the old category name. A rename should always apply to the real stored rows, whether or not the space is locked.

The locked private space probably makes the category rename run against a different view of the data than the real table. The screen looks like it worked, but the stored rows keep the old name and only show it once the user unlocks. I still need to check how the locked state changes the database path that EditCategoryActivity uses. Whatever the fix is, the rename should go through the same write path as an unlocked rename. I don't want a second, lock-aware branch that could drift from it. Other reads and writes made while locked may need the same check.

The test sets up a category list of "Uncategorized" and "Rent" and one "Rent" row priced at 900. It marks the user as upgraded with privacy on, so the start screen comes up locked. It then opens the category screen from settings and renames entry 1 to "Home" through the popup. Next it sets "Lock" to "false" and reloads with getAllData. The category must be exactly "Home". The price must still be "900", which proves the rename updated the same row rather than dropping it or writing a new blank one.